The enum adapters, such as ExerciseGroupTypeAdapter, implement an interface with unclear names: b_2 and z_2 from package Z5, with methods a and b. This makes the code hard to read and keeps it apart from the standard Apollo adapter API. The adapters should use the standard Apollo 3 names so they are readable and work with Apollo's adapter composition helpers.

Right now ExerciseGroupTypeAdapter implements b_2<ExerciseGroupType>. Its method a reads a string with reader.nextString()!! and maps it through ExerciseGroupType.fromRawValue. Its method b writes value.rawValue. The parameter type z_2 is unclear. In Apollo 3 the same shape is Adapter, with fromJson and toJson, and CustomScalarAdapters is the second argument. So I will switch the supertype, the method names and the parameter type, and keep the bodies as they are. Null input still fails at the !!, as it does now.

This has to be done across the codebase together. ExerciseGroupAdapter calls ExerciseGroupTypeAdapter through nullable(), which only works if the object is an Apollo Adapter. The sibling adapters (ExerciseType, DietMode, TordaRa2, and the Int and Double scalar adapters) move at the same time, and any leftover references to Z5 probably still need a look. A test should round-trip a known raw value through toJson and fromJson and confirm that the enum survives unchanged.